Several places in the inventory screen, and in related screens, create a local variable only to assign it once and use it on the very next line. This adds noise without meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In the adapter code of InventoryActivity, the string array `pdString` is declared on one line and assigned on the next from splitting the string form of `pd_num` on a literal dot. The first element then goes into `text[position]`. In the `SCANNING_REQUEST_CODE` branch of the result handler, `data.getExtras()` is stored in `data1` only to read "result" into `tXMString`. I fold the declaration into the assignment and chain the extras call. Each temporary is used once, so inlining it leaves the order of evaluation alone. Whatever happens when `data` or its extras are null also stays the same.

I keep the existing `String.valueOf(...) != null` check and the split logic as they are. Changing them would alter behaviour, and this is a readability pass only. The same kind of inlining happens in the text watcher's sum loop and in MapFragment's date defaults. The unused `SharedPreferencesUtil.getStringData` call, whose result is discarded, also goes. No new tests are needed. Existing behaviour, such as "3.0" becoming "3", should still hold.